Several account screens misbehave. In the unit chooser, the search on the lowest level looks under the chosen city rather than the chosen district, so it offers the wrong units. Picking a different city keeps the old district and unit on screen even though they belong to the old city. On the settings screen, cancelling the camera still starts cropping, and if the screen was recreated while the camera was open, the photo is lost. Each of these flows should behave correctly and be covered by tests, as should cancelling the registration pickers and choosing a job level.

The fixes go into the unit chooser and the settings screen. This test class has to cover them, along with the registration flow around them. Today the `pickWheel` helper always taps the positive button of the newest wheel dialog, so no test can cancel a dialog. The registration test fills in sex, type and education and checks the stored fields, but it never picks a job level. Nothing asserts `jobLevel` in the stored user.

On the chooser side, the search on the bottom level sends the city's id, `mParentIdShi`, as `parentId`. The results therefore come from the whole city instead of the district the user just picked. Confirming a new city sets `mParentIdShi` and rebuilds `mResultId`, but it leaves `mParentIdQu`, `mQuName` and both lower text views alone. The old district and unit stay visible and a deeper pick can still build on them. The fix is to search under `mParentIdQu` and to clear the district and unit whenever a city is confirmed. I considered recomputing the lower levels against the new city instead. Clearing is simpler and matches what the user sees: they must pick again. With the district id empty, tapping the unit level should probably fall into the existing "请先选择上一级" toast.

In `SettingActivity.onActivityResult` the camera case ignores `resultCode`, so a cancelled camera still crops `tempFile`. It also relies on `tempFile` having been set when the camera was launched. A screen recreated while the camera was in front has a null `tempFile`. The camera returns no intent, so `resultCode` is the only signal. I return early unless it is `RESULT_OK`, and I rebuild the file from the external storage directory and `PHOTO_FILE_NAME`. I chose that over saving the path in instance state because the name is fixed anyway.

For the tests, I give `pickWheel` an overload that takes the button and keep the one-argument form confirming, so existing callers are unchanged. In registration, after the first picks, I open the type and education wheels, turn them to another index and cancel. Then I pick index 2 for job level and expect "支队长" on screen. I also add an expected stored `jobLevel` of "20". The earlier assertions on `jzlb` "0" and `education` "5" then double as proof that cancelling left those choices untouched.

A new chooser test opens `ChooseComanyActivity`, picks the first province and the second district, types "派出所" into the search box and taps search. It then confirms the first result and expects "南院门派出所". That only works if the search is scoped to the district. Next it picks another city and expects an empty district label, and tapping the unit level must show the "请先选择上一级" toast.

A camera test opens a fresh `SettingActivity`, which is what a recreated screen looks like. It delivers request code 1 with `RESULT_CANCELED` and expects nothing started. Then it delivers `RESULT_OK` with a null intent and expects a started-for-result intent with action "com.android.camera.action.CROP". Its data path must end in "bhpolice_photo.jpg". External storage has to be marked mounted first so `hasSdcard()` passes. I should still check that request code 1 really is `PHOTO_REQUEST_CAREMA` and that the file name constant matches.